Combining several users' end times for a statistics job gives different answers depending on the order they are processed. An open-ended entry (-1) can be overwritten by a later finite date, but it should always win. Also, the interval built from a minute count comes out formatted as an absolute date, not a CIM interval.

In the end-time merge, -1 means "no end" and should beat every finite date. The test is `iEndTime == -1 || iEndTime > enddate_new`. Once `enddate_new` is already -1, any finite `iEndTime` is greater than -1, so it replaces the open end. That is why the result depends on iteration order, as the existing comment admits. I could special-case each branch or reorder the inputs. Instead I add one guard, `enddate_new != -1`, in front of the existing condition: once -1 is chosen, nothing replaces it. Both `enddate_new` and `user_Enddate_new` stay untouched from then on. A test should feed -1 first and then a finite date, and also the reverse order, and expect -1 and the matching index both times.

`getCIMTimeString` ends its string with "00.000000-000". A sign followed by three digits is the UTC-offset form of an absolute CIM datetime. A CIM interval ends in ":000" instead, so `CIMDateTime` probably reads the value as a date rather than an interval. I change the suffix to ":000" and correct the comment's example for 1505 minutes to "00000001010500.000000:000". A test should check that string and that the result is an interval.